The widget update test does not check that a second update, with the server still reachable, reuses the wind image file already downloaded instead of fetching it again. It also fixes the expected "Le" time once, before the first update, and reuses it for the update made with the server closed, so it can fail when the minute changes between updates. Each update should be checked on its own time, and the test should cover two online updates followed by one offline update that reads the saved page.

Right now the test records maintenant() in avant, asks for one update, and builds the expected location text. If that text does not match, it falls back to a second maintenant(). That one string is then reused in a loop that runs twice. At the end of each pass the loop closes serveur and asks for another update. So the second pass checks the update made from the saved page, but against a time taken before the first update. If a minute boundary falls between the two, the check fails even though the widget is correct. The last pass also closes the server again and asks for one more update that nothing checks.

The bigger gap is coverage. The frequency check on IMAGE in serveur.demandes only runs after one online update and one offline update. It never shows that an update with the server still up finds the image file and skips downloading it again. I want three passes. The first two run with the server up, and the third closes serveur before asking for the update. Each pass takes its own avant just before demanderMiseAJour(). It accepts the location text if it matches either that time or maintenant() read afterwards, which covers a minute rollover during the update. I put the location text in the assertTrue message so a mismatch shows what was actually displayed.

The other checks stay the same on every pass: the city, temperature, weather text and windN5metric.gif drawable. The test must show that IMAGE was requested exactly once after all three updates, with a comment noting that later updates use the stored file. Only this test changes.